On the new-password screen, a tap on the save button is sometimes silently ignored: nothing is sent and nothing is shown. This probably also happens in test runs with a fake clock. Every tap should be acted on so users and automated tests get a predictable result.

Today the save button's click listener keeps `mLastClickTime`, starting at 0, and returns early whenever `SystemClock.elapsedRealtime()` minus that value is under 500. A tap that comes less than 500 ms after the last accepted tap is dropped. The same is true of the very first tap if the clock reading is itself under 500, which can probably happen under a test or fake clock. The reset button on the phone verification screen has the same guard, so both need the same fix.

Adjusting the threshold or seeding `mLastClickTime` differently would still tie click handling to wall time. So I'm removing the guard entirely, along with the field and the `SystemClock` import, so the listener goes straight to the `connection.isInternetAvailable` check. Quick double taps might then send duplicate requests. Whether the view model or a loading state already prevents that still needs a look. A test should show that one tap right after launch reaches the request path.